In the analytical statistics fragment, the two per-question statistic views carry swapped names: the field called `sortAnswerView` actually holds the wrong-answer statistics and `sortFalseView` holds the answer statistics. Anyone updating or targeting one of these views by name gets the other one. The names should match what each view shows, while the on-screen order and content of the statistics sections stay exactly as they are today.

Right now `onCreateView` builds three `AnalyticalQuestionStatisticView` instances in sequence: `sortAllAnswerView` with `STAT_TYPE_ALL`, then `sortAnswerView` with `STAT_TYPE_FALSE`, then `sortFalseView` with `STAT_TYPE_ANSWER`. Each gets `views.size()` as its position before being appended to `views`, and everything is then added to `llContent`. The rendering is fine. The problem is only that the field names say the opposite of the stat type each one holds, which is a trap for anyone reading `setQuestion` or reaching into these fields later.

Renaming the two fields is not enough by itself, because I want the layout to stay the same. I'll keep the construction sequence by stat type, ALL then FALSE then ANSWER, and simply assign the FALSE one to `sortFalseView` and the ANSWER one to `sortAnswerView`. Each view still receives the same `views.size()` position, so the position comment (4–6, or 6–8 with the extra sections) remains accurate. I'll also swap the two field declarations and reorder the calls in `setQuestion` to follow the display order. Every view still gets `setQuestion(data)`, so the update behaviour doesn't change. Swapping the stat-type constants instead would also fix the names, but it would move the sections on screen, which isn't wanted.

These fields are package-private, so other classes in the same package may be referencing them by name. I still need to check that, since such callers would currently rely on the swapped meaning. A test should confirm that the views in `llContent` appear in the order ALL, FALSE, ANSWER with unchanged positions, and that `sortFalseView` and `sortAnswerView` hold the FALSE and ANSWER types respectively.